When the screen is rotated while the download meter is animating, the old screen that was left behind keeps running its animation. It keeps updating its meter and can credit the download counter. It also stays reachable through the shared context reference. The animation should stop once its screen is gone, and the destroyed screen should no longer be referenced.

Right now onClick resets meter and starts a ValueAnimator. Its update listener sets meter progress on every frame and credits the counter when the animated value reaches exactly 1. Nothing ties that animator to the activity's lifetime. After a rotation, the old MainActivity is destroyed, but its animator keeps firing. It drives a meter nobody sees and may credit the counter a second time alongside the new instance. The activity also holds a `context` field that probably is static. It keeps pointing at the destroyed instance, which leaks it.

I'll have the listener check isDestroyed() first, and if so cancel the animator and return. I'll also clear `context` in onDestroy, but only when it still equals `this`. The new instance may already have assigned itself, and an unconditional clear would wipe that. Storing the animator in a field and cancelling it in onDestroy would also work. The in-listener check keeps the fix local.

A test should rotate mid-animation and confirm the counter is credited once, not twice. It should also confirm `context` refers to the new activity.